The junk-clean list code still uses an older node base type, BaseJunkNode, to read and set each entry's checked state. The rest of the clean feature now uses the common JunkItem type, which extends the adapter library's BaseNode. The group checkbox listener should work with that same type, so group toggling keeps working once BaseJunkNode is gone.

Today JunkCheckListener.onCheckedChanged does three things. It casts junkNode to ScanGroup and sets expanded to the new checked value. It casts every entry in group.children to BaseJunkNode<*> and writes checked. Then it asks the provider's BaseNodeAdapter to refresh and posts CleanCategory.All on EventBus. JunkItem now extends BaseNode and exposes a public checked field, and the header provider reads children through JunkItem. This listener still depends on the older base, so the two disagree about what a child node is. If the listener keeps BaseJunkNode, children that are now JunkItem instances would probably fail the cast at runtime.

The fix is to import app.clean.junk.JunkItem and cast each child to JunkItem<*>. The rest of the logic stays as it is. A test should toggle a group header and check three things: every child's checked flag follows, the group's expanded flag matches, and one CleanCategory.All event is posted. I still need to look for other users of BaseJunkNode before it can be removed.